The map search feed repository no longer builds against the updated shared search and coroutine modules. The IO dispatcher lives under a new package. The search service, the search items feed, the offer item and the interactor have all reshaped their public surface: properties in place of getters, getters in place of properties, and renamed named arguments. The repository needs to compile again while keeping the same behaviour: initial search params replay, offers-only results joined with their prices, prefetching of unloaded offers, and the params update path. Until then the map screen and its controllers can't build.

Today the repository seeds a replaying shared flow with the service's current params and throws at construction if none exist. It exposes errors and results from the items feed on the IO dispatcher. Results are narrowed to offer items and each offer is paired with its price. Prefetching asks the interactor to visit unloaded offers and to check whether everything is loaded, using the two prefetch-count constants. Every one of these touch points talks to an API that has changed shape. The dispatcher import path moved. The search service now exposes its params as a property. The items feed exposes errors and results through getter functions. The offer item exposes its id through a getter. The interactor methods take differently named arguments.

The cause is purely the dependency surface, so I'm mirroring it rather than adding adapters or wrapper extensions in this file. A local shim could keep the old names compiling, but it would hide the real API and drift the next time the shared code moves. The interactor calls use named arguments, so I have to match the new names exactly. For visiting unloaded offers, the result goes in as searchResult and ON_CHANGE_PREFETCH_COUNT goes in as unitSize. For the all-loaded check, the result is searchResult and PREFETCH_COUNT is length. I keep the same constants in the same slots so the prefetch behaviour doesn't shift. The price observation currently ends in an unclearly named b() call. I'm replacing it with asFlow(), which matches how errors and results are turned into flows here, and feeding offer.getOfferId() into both the lookup and the later find.

The edge cases stay as they are. The non-null assertion on the service's params still fails construction if no params exist. updateSearchParams still only clears filters and sets params when the service already has params, and still reads them through the new property. The price match uses find, so an offer with no matching price still yields a null partner. That fits the consumer side, where the price collector now accepts a nullable OfferPriceInfo.

Other files move in step. The feed controller reads searchParamsStream as a property and accepts a nullable feed index. The marker builder uses renamed marker fields. The remaining callers of these shared APIs probably need the same treatment, and I still need to look at whether anything else uses the old dispatcher package.

A test should pin the observable contract. A new collector of searchParamsStream gets the initial params through the replay. Results contain only offer-type items, each paired with the price whose offerId matches, or null when none matches. The interactor receives ON_CHANGE_PREFETCH_COUNT for visiting and PREFETCH_COUNT for the loaded check. updateSearchParams does nothing when the service has no params.